The theme settings screen in AppThemeSettingFragment gives its layout as the raw number 2131492951, not a real resource reference. Such IDs are not stable across builds or resource changes, so the fragment could inflate the wrong layout or fail. It should refer to its theme settings layout by name.

Right now initContentView returns the hardcoded integer 2131492951. The class is parameterized with FragmentYunyueSettingThemeBinding, so the intended layout is clearly fragment_yunyue_setting_theme. A literal like this only matches the generated R value for one particular build. Adding or removing any resource can shift the numbering, and then the base fragment would inflate some other layout, or the binding cast would break. The fix is to return R.layout.fragment_yunyue_setting_theme. That needs an import of com.solmerio.yunyue.R, since this class lives in a subpackage.

I prefer the symbolic constant over any kind of runtime name lookup such as getIdentifier. The constant is checked at compile time and matches how the binding class is generated. Other fragments and activities in the project probably return literal IDs the same way and are worth sweeping in the same pass. A useful test launches this fragment and asserts that the inflated root binds as FragmentYunyueSettingThemeBinding without error.